The study-time monitoring manager does not build against the rest of the app. It points at classes and members that are not the ones it needs: the permission check, the open/close observer type, the device id source, the Retrofit service, the empty-body converter, the error result field, and the goal accessors. Because of this the daily study data cannot be fetched and the "goal achieved" popup never appears for school students. The manager should compile and work with the app's real networking, auth and study-data models, and its behaviour should stay as it is now.

Today StudyMonitoringManager fetches the student's study settings with a Retrofit call built per request. If there is no access token it reports Result.ApiError with code 0. Otherwise it adds an auth header carrying the token and a device id, sends the timezone offset (rawOffset in milliseconds divided by 1000.0) as the "offset" query, caches the result under the session token, and shows the archived-goal popup when the goal is met and monitoring is not closed. That flow is right. The problem is that almost every collaborator it names is the wrong one. The permission checker is an ElveTiaHost. The observer parameter is a FontEntry. The converter factory is DocTabUpdateRunnable and the service interface is EmailSubmitCoroutine. None of these names matches the study-monitoring job, and the members called on them and on the result types do not match either. The rest of the code uses errorMessage on ApiError, isGoalAchieved, and a goalDaily property with continuousDays. This code uses message, isGoalArchived, and getGoal()/getContinuousDays().

I want to fix the references rather than add adapters around the wrong types. So I am adding a small StudyPermission class. Its rule is explicit: the user must be a school student, and loadAuthInfo must return a session token. I am also adding an EmptyBodyConverterFactory that returns the existing ResponseBodyConverter. That converter's constructor then takes the new factory type instead of DocTabUpdateRunnable. The factory stays ahead of the Gson factory so that an empty body becomes null and every other body falls through to Gson. Reversing the order would let Gson fail on empty bodies. observeOpenCloseStatus will take ActivityCallbacks. I still need to check its callers, because they currently pass whatever FontEntry was.

The device id will come from CloudSyncPrefs.getMachineId(context, false), keeping the same false argument. I should confirm that this returns the same identifier the server expects in AuthHeaderInterceptor. The client will be built with ClientFactory.createOkHttpClient, wrapping interceptors in an ArrayList. That method probably expects a concrete ArrayList, not whatever collection type interceptors is declared as. The service becomes StudyApi, and the call becomes fetchStudyData with the same offset map.

In the when branch, Result.Success needs a star projection, since it is generic. The body is still cast to StudyTimeSettingData?, so a null body is tolerated. The goal checks change to isGoalAchieved() == true, and the day count is read as goalDaily?.continuousDays. If either part is null, the popup is silently skipped, just as the chain of lets does now. The popup function keeps its name, showStudyArchivedGoal, and so does the user-facing behaviour.

There are two paths to the popup. On the cached path, an achieved goal is shown without any network request. Note that this path does not check monitorData.isClosed(), and I am leaving its conditions as they are. On the fetch path, the closed state is checked before the popup is shown. The missing-token branch must still build an ApiError with code 0, so it ends in onError and never reaches the 401 handling.

A test should pin down several things. With no token, the result is ApiError with code 0 and the error callback fires. With a Success whose body has an achieved goal and a continuousDays value, the popup is shown only when monitoring is not closed. A Success with a null body, or with goalDaily missing, shows nothing. An empty response body decodes to null and does not throw. Finally, the cached achieved-goal path shows the popup without calling fetchStudyData.